Several test base classes each keep their own copy of the same small view helpers, such as "does this view show this text", and the copies have drifted apart. The consult tests should use the same shared check as the other suites, so that all suites agree on what "shows" means.

Today ConsultTestCase has its own shows(View, String). It walks the view tree and returns true if any TextView's text contains the string, but it never checks visibility, so hidden text still counts. MedicalTestCase has a stricter copy that returns false for a null view or one that is not VISIBLE. Having two meanings for the same name is the problem. I am moving the visibility-aware version up into AppTestCase, together with the row, text and rowCount helpers that other suites copy. ConsultTestCase then drops its copy and inherits the shared one. Once that happens, it no longer needs the ViewGroup and TextView imports.

I'm choosing the stricter semantics on purpose, because asserting that something "shows" while it is hidden gives a misleading pass. The edge case is that any consult test that matched text inside a GONE or INVISIBLE view now gets false. Those assertions still need a look. The consult tests should pass unchanged, and a negative check on hidden text should now pass as expected.